Each module test class has its own private helper that feeds a list of script lines to the shared test host, one at a time, and returns only the output those lines produced. The UzUMShare tests and the AliOSS tests both have one, and the copies are identical. Every new module test has to copy it again. The host is what tests drive, so running a group of steps and getting back just their output should be something the host can do itself. All the test classes should then use that one shared behaviour, and none should keep a copy of its own.

In UzUMShareTest the private run(String... steps) helper records where host.output currently ends, calls host.step for each argument, and returns host.output.subList from that starting point to the new end. The tests lean on this slicing. qqLoginBackedOutOrAppMissingFails calls it twice on the same host and expects the second list to start fresh, so out.get(1) is the second line after the second call began. shareWebPageReachesThePickedApp does the same. AliOSSTest has a word-for-word copy of the helper.

The cause is plain duplication. ModuleHost already owns both output and step, so a helper that reads one and drives the other belongs on the host. Moving it there removes the copies, and later tests get the behaviour without pasting it in again.

I could put the helper in a shared base test class. But the tests hold a ModuleHost field rather than extending something, and a base class would add inheritance just to reach state the host already has. A public steps(String... lines) method on ModuleHost that returns List<String> is the smallest fit. I keep the exact semantics: take the size first, call step on each line, and return the subList of output. Because step trims the line and skips blank lines and lines starting with "#", steps does the same for free.

One edge case is that subList returns a view backed by output, not a copy. That was already true of run, so the behaviour is unchanged. The tests use the result right away with toString or get, so the view never sees later steps. If a caller kept the list and then changed output, it would hit a ConcurrentModificationException. That is the same risk as before, and I will not change it here. The method declares throws Exception, as step does, so call sites need no new handling. I will add a one-line doc comment saying it runs the steps and gives back what they printed.

Beyond ModuleHost, every test that defines run has to drop its copy and call host.steps instead. The helper also exists in UzUMShareTest and AliOSSTest, and other module tests probably carry the same helper, so I need to search for them. After removing run, the List import in those classes is still needed, because results go into List<String> variables. The call sites are a mechanical rename with identical arguments.

No new test is strictly needed, since the existing tests already exercise the slicing. For example, installedQQFollowsTheDevicesPackages expects exactly two installedQQ lines even though an install step runs between them, but it makes one call on a fresh host, so its slice starts at zero. Several tests also call steps twice on one host and index the second result from zero. If they all still pass after the switch, that pins down that steps returns only the new output and nothing left over from earlier calls.